The judge-question V2 page builds its option list from `checkedIndex` and calls setters named `setCheckedPosition`/`setSelectedId`. The other examination pages build their option lists from the question state and use `setSelectedPosition`/`setSelectedAnswer`. The page should follow that same contract, so the rows know whether the paper is editable and mark the member's choice and the correct option in review.

Today `setupAnswerList` constructs `SingleAnswerV2Intermediary` with `checkedIndex` as its third argument. On tap it calls `setCheckedPosition` and `setSelectedId`. The intermediary's constructor takes `int questionState`, and its setters are `setSelectedPosition` and `setSelectedAnswer`. Its `isEditable` checks for 48 or 53, which it can only do if it holds the real state. Passing `checkedIndex` gives it the wrong value, and the old setter names don't match. The sibling fragments (single, judge, multi V2) are moving to the same state-based constructor and the same setter names. So I'm aligning this fragment with them rather than keeping a separate index-based variant.

The tap guard stays on `questionState == 48 || questionState == 53`, and the row's ID still comes from `answers.get(position).getId()`. The constructor seeds `selectedAnswer` from `selectedAnswers` when that list is non-empty, so a saved choice should show before any tap. A test should check three things. In states 48 and 53 a tap records the position and ID. In other states a tap changes nothing. In review, a saved selection is highlighted.